The onboarding and actions fragments call opaque single-letter Fragment methods (p(), f(), C_(), and in some files o(), k(), g(), h(), b()) instead of the named lifecycle and accessor methods. This makes them unreadable and fragile. They should use the standard Fragment API names so the intent is obvious and the overrides plainly match the framework lifecycle.

In BluetoothPairingFragment, onAttach passes p() to Injector.getComponent, and registerHostListener checks p() against OnboardingHost. The overrides f() and C_() attach and detach the presenter. From how they are used, p() is the hosting activity and f()/C_() are the start/stop callbacks. The names are unclear, though. A reader cannot tell that the presenter is bound to onStart/onStop. So I will use getActivity(), onStart() and onStop(). The super calls keep their current order: super first in onStart, and detachView before super in onStop.

The same pattern appears across the sibling fragments, so I rename them all consistently. That includes o() to getContext(), k()/g() to getArguments()/setArguments(), h() to onDestroyView() and b() to getString(). I still need to check that every other fragment using these names is converted. A build check that the @Override annotations compile against the real Fragment class would catch any override that is now wrong. A test should confirm that the presenter is attached at start and detached at stop.